The repository file queries fail against the current entity mapping. They look up a dataset's files, delete the files that belong to a product, and list the PDS label files under DATA/. Each of them names properties that no longer exist on File, such as the file name, the dataset id, the dataset oid and the link to products. Deleting a product's files also handles the product-file links badly.

These operations should work again through the DAO service, and a product's files and links should be removed cleanly. Dataset and product maintenance depends on them.

Today the criteria in this DAO use property paths the mapping no longer has:

- The dataset lookup filters File on "datasetOid".
- The product deletion joins through the association path "productFile".
- The data label query projects "dataset.id" and "fileName".

The mapped names are different. The dataset is a many-to-one reached as dataset.datasetOid and dataset.datasetId, the products collection is "products", and the file name property is "filename". So I point each criterion at those paths.

The dataset.datasetOid filter has no alias, so it only works if datasetOid is Dataset's identifier. I still need to check that in the mapping. The projection of dataset.datasetId probably needs an alias on dataset in that query, which I also need to confirm. The sibling DAOs have the same naming drift: ProductDAOImpl uses "datasetOid", "dataset.id" and "dataset.oid", and DatasetDAOImpl uses "file", "fileName" and a wrong forClass. Those must change alongside this one.

The delete loop has a real logic problem. For every matched file it calls deleteProductFileByProduct(product), which wipes the same product's links again on each iteration. It does nothing about the file being deleted. Instead I delete the links of each file f before deleting f itself. That needs a deleteProductFilesByFile method on the product-file DAO, so I have to verify it exists or add it.

The lookup now runs through the product links, so ProductDAOImpl must call this file deletion before it removes the product's links. Otherwise the join finds nothing. It should also flush before deleting the product itself.

The query does not exclude files that other products share, and that is worth checking too.

A test through the DAO service should pin down three things:

- Files are found by dataset.
- Deleting a product removes its files and their links.
- The label file query returns the dataset id, path and filename for DATA/ label files.